The text helpers used to build request bodies and id lists have opaque numbered names such as postTextOne, postTextTwo, postTextThree, postTopicFive and postTopicSix. Their numbering also runs against the order they are applied. The class comment calls postTextThree the "third step", yet it runs first. Anyone reading the cart screen's request code cannot tell what each call does without opening the utility class, and the misleading order invites mistakes. The helpers should have names that say what they do, and every call site should read clearly. The output of each call must stay exactly the same.

In the shopping cart activity, every form post builds its body as TextUtil.postTextOne(TextUtil.postTextTwo(TextUtil.postTextThree(map.toString()))). The innermost call strips the outer braces of the Map text. The middle one URL-encodes each value. The outer one turns ", " into "&". The settle path turns selectedIds.toString(), which is like "[3, 7]", into a comma list through postTopicSix(postTopicFive(postTextThree(...))). It creates the order only when that result is not empty. Otherwise it shows the "请选择要结算的商品" toast.

The trouble is the naming. The numbers say nothing about behaviour, and the utility's own doc labels the brace-stripping step "第三步" although it runs first. I am renaming the helpers after what they do: stripBraces, encodeValues, joinEntries, stripBrackets and tightenListCommas. The other helpers in TextUtil get descriptive names as well. I also want the doc comments to number the steps in the order they run.

I considered folding the three-call chain into one helper, since the same chain repeats three times in this file. I am keeping it a pure rename instead. That keeps each call site's behaviour identical and the change easy to review. The list chain is applied in different orders at different sites, bracket-first in the live-stream activity and brace-first here. That only works because stripBraces leaves a bracketed list unchanged, so I keep each site's order as it is and do not merge them. Nothing about edge cases changes: an empty "[]" still reduces to an empty string, and the isEmpty guard still catches it.

Every caller of the old names has to move together, or the build breaks. That covers this activity, TeamDirectPlayActivity, the TextUtil unit tests, and probably other screens that call these helpers, which I still need to search for. The existing tests already pin the key behaviour. The map body must come out as "k=v&k2=v2" with encoded values. "[a.jpg, b.jpg]" must become "a.jpg,b.jpg" in both call orders. The answer, Base64 and phone helpers must keep their outputs. I only update the names those tests call and leave their expected values untouched.